The interstitial and banner ad setup in the native activity carries clutter. The interstitial path asks the WindowManager for the display width and then ignores it. Both paths copy fixed sizes into float locals only to cast them straight back to int. I want these calls to read plainly, with the ad sizes passed directly and no change to which ads load or their dimensions.

In InterstitialAD_TT, the code looks up a WindowManager and calls getDefaultDisplay().getWidth(), but it throws the result away. It then sets a float width of 600 and a float height of 0 and casts both to int for loadExpressAd. The banner path works the same way: it reads the display width into an int, widens it to a float expressViewWidth, sets expressViewHeight to 50, and casts both back to int for loadExpressAdBanner. None of this changes any value. The unused lookup is a wasted system-service call, and the round-trips through float only make readers wonder whether some scaling is meant.

I'll pass 600 and 0 straight to loadExpressAd and drop the unused lookup there. In the banner path I keep the WindowManager lookup, because the width is really used there, and pass width and 50 directly. Converting an int screen width to float and back is lossless at realistic sizes, so behaviour stays the same. Nothing else needs to change. A check should confirm the interstitial still requests 600×0 and the banner requests full display width × 50.